The older home page is no longer reachable from the main screen. It is the page with the carousel of bound watches, the portrait list for switching the current watch, and the feature tiles. Some users still want that view. The home tab should keep showing the new home page, and there should be a quick way to open the old one from the tab as well.

Right now MainActivity checks rdHome at startup, and the home tab shows TxNewHomeFragment. The settings button, rd_menu_more, opens MoreActivity through Jump2Activity. Nothing opens the older HomeFragment, so its watch switching and tiles can't be reached. I don't want to swap out the home tab's fragment or add another bottom tab, because that would change the main layout and the pager. The lightest option is a long-press listener on rdHome that opens an activity hosting the old fragment. A normal tap still selects the tab as it does now. The listener returns true, so the long press is consumed and doesn't fall through to a click.

The new host activity probably also needs a manifest entry, its layout and a title string, and I'll need to check those. A test should long-press rd_menu_home on MainActivity and confirm that the next started activity is the old-home activity. Then it should confirm that the carousel lists the bound watches and shows the current watch's name.